In playAnim of InTheBaseCallFragment, the local names vType and build say little about what they hold. That makes the gift animation path harder to read and review. Give them descriptive names that match their types, with no change in behavior.

Right now playAnim parses the gift's animation code into an EEffectType and stores it in vType. It returns early when that is null, so unknown codes are dropped. Otherwise it builds an EffectSource, stores it in a local called build, and hands that to mEffectManager.addSource. The name build reads like a verb, and the "v" prefix on vType is unclear. I'll rename them to effectType and effectSource, and update the null check and the addSource call to match.

The builder still calls parseCode a second time instead of reusing the parsed value. I could pass effectType there, but I'm keeping this a pure rename. Any change to how often parsing happens can be looked at on its own. Both names are locals inside one method, so nothing outside it is affected. No new test is needed beyond confirming the code compiles and an unknown animation code still plays nothing.